When someone taps the Facebook button in the registration wizard and has no existing account, signup should carry on as a Facebook signup. The Facebook info view should appear and the Facebook button should hide. The name field should be filled from the profile, and the Facebook id should be kept. This path needs a test so it does not quietly break.

The change is a new test in this signup test class, plus an import of `android.view.View`. It checks the wizard's Facebook path when the Facebook login does not match any existing account. It builds a `RegisterActivity` with Robolectric and sets a current `AccessToken` for "fb-9" / "Ivy". Then it clicks `facebookButton` and waits with `idleUntil` until `facebookInfoView` is visible, because the lookup probably finishes asynchronously. I still need to check how the activity decides that no account exists, and whether it reads the current token or starts a fresh login.

The test then pins down the visible outcome. `facebookButton` goes to GONE, `enteredText` holds the display name "Ivy", and `facebookId` equals "fb-9". These assertions only compile if those fields are reachable from the test, so I need to confirm they are not private. The test needs `android.view.View` for the visibility constants. The user's email is left unasserted.